The DMS and DMR setting screens, the DMS check screen and their shared list-activity base track the device search with bare integers. Task status is 0, 1, 2 or 3, and the list fetch mode is 0 or 1. The meaning of each number is written only in comments, so anyone reading or changing the search-deferral and repeat logic has to decode them by hand, and a wrong digit would compile without complaint. Every screen should use the same named states and modes instead. The screens must behave exactly as they do now.

Today each screen stores its search state in mTaskStatus, an int inherited from UtilListActivity, and sets it to literal values. onCreate, onPause, onDestroy and onServiceDisconnected set it to 0. onResume, or a search button, sets 1 when mIDlnaSettingBinder is still null, and onServiceConnected checks for 1 to run the deferred execute(mModType). After a task starts, the status becomes 2. In DmsSetting, the result-drawing method sets 3 before its early returns. The base class reads these too: isSearchRepeat accepts 1 or 3, and isPostDelayed treats anything other than 0 as still running. mModType is 0 when the database is empty and a spinner is shown, and 1 when rows already exist and only a read is needed.

Nothing is broken at runtime. The problem is that each number means something only through the comments near it, and the same numbers are spread across several activities and a base class. A typo such as 2 for 3 in one screen would change the repeat behaviour without any error. I want one vocabulary used everywhere: INIT, PENDING, RUNNING and FINISH for task state, and MODIFY and DBACCESS for fetch mode.

I'll reference constants where the concepts already belong. The task states describe the wrapper's search lifecycle, so they go on DigitalMediaInterfaceWrapper as TASK_STATUS_INIT, TASK_STATUS_PENDING, TASK_STATUS_RUNNING and TASK_STATUS_FINISH. The fetch modes are what the background task consumes, so they go on AbstractBackGroundTask as GETLIST_TYPE_MODIFY and GETLIST_TYPE_DBACCESS. An enum is tempting, but mTaskStatus is a protected int read through getTaskStatus and set through setTaskStatus, and execute takes an int mode. Switching types would spread into signatures I don't need to touch. int constants keep this a pure renaming. Those constants need a look to confirm they exist, or get added, with exactly the values 0 to 3 and 0 to 1 that the code uses today.

The edge cases all come down to keeping the mapping exact. isSearchRepeat must still accept only PENDING or FINISH. isPostDelayed must still use "not INIT", not "is RUNNING". In DmsSetting, FINISH must stay ahead of the early returns in the result-drawing method, so a drawn-empty result still counts as finished. The initial values of the fields, mModType starting at MODIFY and mTaskStatus starting at INIT, must match the old zeros. While I'm in DmsSetting I'll also drop the redundant (String[]) and (Bitmap[]) casts on the null initialisers of the friendlyName, deviceName, imageUri and bitmap locals. They add nothing.

Besides DmsSetting, the same replacement applies to DmsSettingCheck, DmrSetting and UtilListActivity, each of which needs the AbstractBackGroundTask import where mModType is assigned. Comments that say "status 1" or "status 0" get reworded to the new names so they don't contradict the code. Any other screen that extends UtilListActivity or calls setTaskStatus with a literal probably needs the same treatment, and I should search for remaining literal uses before calling this done.

A test should pin the numeric values of the constants, so behaviour can't drift silently. It should also check the state transitions: onResume with no binder leaves PENDING, and connecting then moves the status to RUNNING. isSearchRepeat is true for PENDING and FINISH only, and isPostDelayed is false only for INIT. An empty database selects MODIFY and a populated one selects DBACCESS.